In wait mode, playback is supposed to stop at every chord of the shown tracks until the player presses its keys. After a chord is pressed, though, the next chord can slip through unchecked when it starts soon after. Its notes play and time runs past it without waiting. Every chord should be waited for, including closely spaced ones, so practice in wait mode is reliable.

In the tick update, the wait-mode block checks two things in one if/else. First it checks whether the pending waitEvents are pressed on the piano. If so, it clears them and advances chordIndex. Only otherwise does it check whether the current chord's start has been reached and clamp next and limit to it. So on the tick where the player satisfies a chord, nothing gates the following chord. limit stays at the unclamped next, and the event loop sends everything up to it. If the next chord starts inside that window, its events are sent and currentPulse moves past its start. On the following tick the clamp only yields Math.max(currentPulse, chordStart), which is already beyond the chord. The chord has effectively been skipped, although waitEvents are still built for it.

I'll split the logic. First, unconditionally resolve a satisfied wait by clearing waitEvents and incrementing chordIndex. Then, in the same tick, check the now-current chord. If waitMode is on and its start is at or before next, build waitEvents if needed and clamp next and limit to it. The press check no longer depends on waitMode. A wait left pending when the mode is switched off is still cleared once its keys are pressed, and I think that is harmless. A test should pin two things. Two chords a few pulses apart must both pause playback, and no events at or after the second chord's start may be sent before it is pressed. A large frame delta must also never overshoot an upcoming chord.